The offline bridge's activity-result handling carries redundant code. It declares a local activity reference that is never really needed, and it re-casts `context` inside the worker thread. This is part of a broader warning cleanup. The code should read cleanly with identical runtime behaviour.

Today `onActivityResult` opens by casting `context` to `CordovaActivity` into a final local, `cordovaActivity`. Further down, inside the `new Thread(...)` runnable, it ignores that local and casts `context` again before calling `runOnUiThread`. Some `cordovaActivity` reference is probably already in scope at class level, likely a field here or in `BaseBridge`, since `PhotoBridge` uses the same name. If so, the local shadows it, which the IDE flags, and the inner cast is redundant too. I'll drop the local and have the runnable call `cordovaActivity.runOnUiThread` directly. An anonymous class can read a field without it being final, so nothing else needs reshaping.

The risk is that the in-scope `cordovaActivity` may not hold the same object as `context`, or may still be null when results arrive. I need to check where it is assigned before relying on it. This fits the wider sweep of dead locals and redundant casts in `AppHomeActivity`, `WorkActivity`, `PhotoBridge` and `XRNetwork`. A test should pin that `REQUEST_UPLOAD_DATA` with `UPLOAD_DATA_RESULT_CODE` still calls `changeToOnline()`, and that the message branch still dispatches onto the UI thread.